Picking up an item no longer works because the contact listener still uses older names for the sprite's collected state, the robot's energy and the pickup sound, which the entity and robot classes probably no longer match. An item should still be collected once, play a sound, and raise the robot's energy, capped at 200.

Today the listener checks `sprite.available` on a `SpriteEntity` contact, plays `game.robot.assets.pickupSound`, clears `available`, and writes `Math.min(200, energy + sprite.getValue())` back into `game.robot.energy`. The logic is fine; only the member names are wrong. The rest of the code probably now uses `visible` on the sprite, `fuel` on the robot, `getType()` for the amount and `game.robot.robot.ambientSound` for the sound. I am pointing the listener at those names rather than adding the old ones back as aliases, because aliases would keep two names for the same state.

The name `getType()` is unclear for a value that is added to fuel, so I still need to confirm it returns the numeric amount. Using `visible` as the "collected" flag means a picked-up item is probably also hidden when drawn. That looks intended, but it needs a look. The cap stays at 200: 180 plus 50 stores 200, and 120 plus 50 stores 170. A test should cover three cases. First, touching a visible item raises fuel with that cap and hides the item. Second, touching it again leaves fuel unchanged. Third, a non-sprite contact does not touch fuel.